The cache helper stores and reads text, objects and JSON, but it cannot keep images, and numbers have to be read back by hand. Screens want to cache pictures, such as covers, and read stored counts and ids directly as numbers. This should work whether the number was saved as an object or as text. A missing or unreadable entry should come back empty instead of crashing.

ACache already has synchronized `remove`, which deletes both the deadline file and the data file. It also has lower-level `write`/`read` byte helpers and `getAsObject`/`getAsString`. For images, I compress the Bitmap to PNG into a ByteArrayOutputStream and hand the bytes to `write`. On read I decode them with BitmapFactory. PNG is lossless, so the quality value of 100 has no effect. I chose it over JPEG so icons with transparency survive. A null bitmap removes the key rather than writing an empty entry. I still need to check that `read` honours the deadline the same way the other getters do.

For numbers I build the long reader first and derive the int reader from it. The long reader tries `getAsObject`. A Number is used directly, and any other non-null object is converted with `toString`. If there is no object, it falls back to `getAsString`, which probably covers values saved as plain text. The text is trimmed, and a NumberFormatException yields null, not a crash. `intValue` silently truncates values outside the int range. Tests should cover a bitmap round trip, putting null so the key is deleted, a number stored as an object, text like " 42 ", non-numeric text and a missing key returning null.